The blur-and-set-background helpers in the activity screens carry different names for the same job: setBackgroundDrawable, setBlurredBackground, showBackground, applyBlurredDrawable, blurInBackground, blurBackground. This makes the shared pattern harder to read and maintain. The same steps should use the same names on every screen, with no change in behaviour.

In PlayingQueueActivity the blur task calls ImageBlur.blurBitmap with strength 6 inside a try, leaving the drawable null on any exception. onPostExecute then hands the result to a method named setBackgroundDrawable, which sets rootLayout's background only when the drawable is non-null. That inner name reads like the View method setBackgroundDrawable, which is confusing. Other activities do the same thing under their own names. I'm settling on blurBitmap for the blur step, applyBackground for the null-checked setter, and applyBlurredBackground with BlurBackgroundTask for the entry point and task class.

Here the change is only to rename setBackgroundDrawable to applyBackground. I update its call in onPostExecute and the comment in blurBitmap that names it. The behaviour stays identical, including the null check that keeps the current background. PlaylistDetailActivity, AlbumDetailActivity, EqualizerActivity, NewSettingActivity and SettingActivity get matching renames, and every call site must follow so the project still compiles. There's no new logic, so a compile plus a quick check that a blurred background still appears, and stays unchanged on a failed blur, is enough.